The SDK's ongoing status-bar notification can only be posted or taken down as a whole from this class. There is no way to hand the same notification to a foreground service, which has to show a notification under the same ID when it starts. There is also no single call that brings the notification in line with the user's setting after the current item changes. Callers would have to check the notification preference themselves and choose between show and hide. The ongoing notification and the persistent service should stay consistent with what the user has turned on.

Right now `showNotification` does everything in one block. It gets the `NotificationManager` and reads the app label. On Android O and up it creates the low-importance channel under `CHANNEL_ID`. It builds a launch `PendingIntent` when the package has a launch intent, and assembles an ongoing `NotificationCompat` notification with the statusbar icon and the app name as title. Then it calls `notify` with `NOTIFICATION_ID`, all inside a try/catch that logs any exception. The built `Notification` never leaves the method, so nothing else can reuse it.

The new persistent service needs exactly that object. A service started through `startForegroundService` must call `startForeground` quickly. It should do so with the same ID and the same notification the SDK already shows, so the user sees one entry and not two. So I pull the channel creation and building out into a public `getFGServiceNotification(Context)` that returns the `Notification`. `showNotification` then becomes a thin wrapper that notifies with that result and keeps its try/catch. The channel still has to be created inside the builder method and not in `showNotification`. The service may call it before anything else has run, and on O+ posting to a missing channel fails. Creating the channel again each time is harmless.

I considered letting the service call `showNotification` and then `startForeground` with something else. That would build two notifications or duplicate the builder code. Returning the object keeps one source for the look. The new method does not catch exceptions itself, which is deliberate. The service's `startForeground` needs a real notification, so swallowing an error there would just hide the failure.

The second need is keeping the notification in step with the user's choice. I add `updateNotification(Context)`. It reads `UserDatabase.getDatabase(context).isNotificationEnabled()`, shows the notification when it is on, and calls `hideNotification` when it is off, wrapped in the same catch-and-log pattern. The service calls it on a restart request, and `ScreenActivity` likely calls it after the current item changes. That means the class now depends on `UserDatabase` from the host package, hence the new import. There is an edge case. When the service is in the foreground and the user has turned the notification off, `updateNotification` cancels `NOTIFICATION_ID`. That is the same ID the service holds, so how that interacts with the foreground state still needs a look on real devices. When both settings are off the service stops itself anyway.

For tests, I would pin several things. `getFGServiceNotification` returns an ongoing notification titled with the app label and creates the channel on O+. `showNotification` posts that notification under `NOTIFICATION_ID`. `updateNotification` posts when the database says enabled and cancels when it says disabled. A database failure inside `updateNotification` is logged and not thrown.